The leave-world test gets its starting role by reading play/world.rules, finding one exact rule line and replacing it so the first role list already holds 青衫客. If that line changes at all, the test fails before it reaches anything about leaving the world. I want the test to start the way a new user does: make a role named 白石生 and enter. After 重选角色 the role list should show that role, entering again should bring 白石生 back, and 退出游戏 should still end the session, all running against the unmodified rules file.

At present the test reads play/world.rules as UTF-8 and asserts that it contains "on 20: h20 b1 b0\n", the empty-list answer. It then swaps that line for a hand-written answer listing role 103, 青衫客, and starts the server from the patched text. It goes through toRoleList and enterFromTheList, and later expects 青衫客 both in the role list after the reselect and as the hero's name after entering again. The whole setup depends on that one rule line staying exactly as it is and on my hand-written 20 answer still matching what the client parses. It duplicates knowledge the rules file already holds.

The rules file already takes a new user through role creation, and, going by the reselect path, its later 20 answer lists the created role with id 103. So I can use the shared toWorld helper with "world.rules" and the name 白石生. The test then needs no text surgery, and the Files, Path, StandardCharsets and assertTrue imports go away. Patching a different line would only move the fragility somewhere else.

One thing changes with this route. After creating the role the hero arrives straight in the world, and the function menus (441) can still be on their way. The next step opens 系统 through systemMenu(3), which counts rows, so I wait until world().funcMenuManager.size() is 4 and world().loading is GameWorld.NOLOADING. Then I add a one-second pause so the screen settles before the key presses. Without that wait the row count could hit the wrong menu.

The rest of the flow stays as it is. The reselect still sends 20 with body { 1 }. The list's first entry must now be named 白石生 and its second slot empty. Entering again must give two 6 messages in total and a hero named 白石生, and the quit part follows unchanged. Those assertions pin down that the role made at the start is the one offered after the reselect.